The hand-written kotlinx.serialization serializers build their descriptors with a class named PluginSerialDescriptor. That class is not the descriptor type the library provides, so these serializers do not build or load cleanly. They need to use the library's real plugin descriptor so serialization works again.

Each serializer builds its descriptor once in the static initializer. It constructs a PluginSerialDescriptor with the serial name, the serializer INSTANCE and an element count, calls addElement for each field with an optional flag, and then stores the result in the descriptor field. PluginSerialDescriptor is not imported alongside the other kotlinx.serialization.internal types. I probably need to confirm it doesn't exist under that name. The library's class with this constructor shape and addElement is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I am switching to it and importing it explicitly. I am not writing a local shim class, because a shim would drift from the library's behaviour.

This is a mechanical rename across many serializers. I am keeping the serial names, element counts, element order and optional flags exactly as they are. For ClubsEntryPointsCarouselClubModel, the comment says subtitle at index 5 is optional. Some files are still to be changed, so I should search the project for any remaining PluginSerialDescriptor uses. A test should round-trip a few models and check the descriptor's element names and isElementOptional per index.